The message screens are inconsistent with the rest of the app. The reply tab lists messages through an older message adapter. When a "ViewWebPage" message is tapped, it opens a separate message-only web view screen that takes its URL under a plain "url" key. The notification tab has the same adapter problem. Both message tabs should render their lists with the app's accepted-message list style. Web-page messages should open in the same web view screen the user section uses, so links behave the same everywhere.

Right now FragmentMessageReply builds an AdapterMessage with mode 1 in fetchData and binds it to the list. In the click handler, a "ViewWebPage" type starts ActivityMessageWebView and passes the link as an extra named "url". The other branches go to ActivityQaChat with a bundle or to ActivityFeedback, and I am leaving them as they are. FragmentMessageNotification has the same pattern with AdapterMessage in mode 0.

I'm switching both fragments to AdapterAcceptMsg. I keep the same constructor shape, the activity plus the mode int (1 for replies, 0 for notifications), so the rest of each fragment should not need to change. I still need to check that AdapterAcceptMsg offers the same methods the fragments call on the adapter, such as setting or appending the message list and notifying. For web pages I'm using ActivityWebView from the user package instead of the message-specific activity. I pass the URL under its public constant WEB_VIEW_URL, not a literal key, so the key can't drift from what the activity reads. Reusing the shared screen is better than keeping a second near-identical web view alive. Whether ActivityMessageWebView is still referenced anywhere else needs a look before anyone removes it.

Edge cases: a null or empty url would now reach ActivityWebView, and I need to confirm how it handles that. A test should launch the reply tab and tap a "ViewWebPage" item. It should then check that the next screen started is ActivityWebView and that it received the URL under WEB_VIEW_URL. A second test should check that both tabs still populate their lists through the new adapter.